The store episode list rows take a set of action callbacks (rent, subscribe, preview, share, long-press) and a fixed item width. These no longer match the actions each row actually offers. The rows should expose reading, purchase, free-campaign read and purchase, thick-sample viewing and sample viewing. Row spacing should come from horizontal padding rather than a fixed width, so the list lays out correctly on phones and tablets.

StoreEpisodeListItem is a thin wrapper. Its Content composable reads the book at an index and forwards everything to storeEpisodeItem: the item width, the last-read book id, isTablet, the purchased state, and seven callbacks (click, purchase, rent, subscribe, preview, share, long-click). The row's real action set has moved on. Rent, subscribe, share and long-press are no longer the row's concern. The row now needs a plain read action, free-campaign read and purchase actions, and separate thick-sample and ordinary sample viewing. The layout also works from horizontal padding instead of a fixed width. Since this class only passes values through, I change its constructor to match and forward the new values in the same order.

I keep onItemClick and onPurchaseClick and put onReadClick between them. The order has to match storeEpisodeItem's parameter order exactly, because the arguments are positional and every one of them is a (Book) -> Unit. A swap would still compile but would send taps to the wrong handler. I'll check that storeEpisodeItem's signature already reads horizontalPadding followed by this callback order. Every call site that builds StoreEpisodeListItem also needs a look and must pass the new lambdas. A UI test should tap each button and confirm the matching callback gets the right Book.